The reservation order screen, where a driver views an order from the hall and takes it, has a view model that does not fit it. The view model holds generic list fields: title, price, page index, selected tab, loading. Nothing in it loads the order whose id the screen receives. The screen needs to fetch that order's hall detail from the id and show its date, start and end locations and addresses, clearance port, VIP level, flight number and order type. It also needs the order's two ends so the map can be framed, the outcome of taking the order, and a working back arrow.

Today the view model exposes titleText, subtitleText, priceText, distanceText, timeText, statusText, addressText, selectedItem, pageIndex, errorMessage, selectedTab and isLoading. Its documentation says paging starts at INITIAL_VALUE, which is 0. These fields describe a paged list, not a single reservation order. The init block only starts collectors for the existing flows, including orderDetailFlow through OrderDetailCollector3. The activity already tries to push the bundle's userOrderId into the view model, but nothing turns that id into a request. The screen therefore has no detail to show, and its bindings point at fields it does not use.

I will replace the list fields with the ones the screen actually renders. These are the date, order start, the start and end locations and addresses, a nullable clearance port, vipLevel starting at INITIAL_VALUE with 2 meaning VIP, flight number, an order type label, and a flightVisible state. I will also add a routePoints pair. The click listener that frames the map falls back to this pair when no searched route exists, and does nothing when it is null. For loading, I will follow the pattern OrderHallViewModel2 already uses: an orderIdFlow collected in init that calls getOrderHallDetail. That keeps the activity free of service calls; it only emits the id. The flow gets replay = 1, so the id is kept and delivered once collection starts. getOrderHallDetail builds a LinkedHashMap with userOrderId as a string and calls BusinessModel.serviceLazy.getOrderHallDetail with OrderHallCallback of kind 0. That callback is now typed on OrderHallBean, and I expect it to feed the result into orderDetailFlow. For the result of taking the order, uiSideEffectFlow carries a (success, message) pair. It has no replay, so the screen has to be collecting when the result arrives.

There are a few edge cases. A bundle without userOrderId emits 0, so a request for id 0 goes out. The callback's failure path only toasts a non-empty message, so this needs a look. onBackClick casts the view's context to Activity with as?. If the context is a wrapper rather than the activity itself, the click silently does nothing, which is worth checking against how the layout is inflated. vipLevel becomes nullable, so anything that reads it should handle null as well as the initial 0.

Other pieces move with this. The activity's id emitter now targets orderIdFlow instead of userOrderId. Layout bindings for the removed fields need to switch to the new ones. OrderDetailCollector3 probably has to fill the new fields from the detail, including routePoints and flightVisible. Any code still reading pageIndex, selectedTab, isLoading or errorMessage on this view model needs to be found and updated. I also need to confirm the back arrow's layout binds onBackClick.

A test should cover several things. Emitting an id produces exactly one getOrderHallDetail call whose map holds that id as a string. An id emitted before collection starts still triggers the call. onBackClick finishes the host activity. With routePoints null and no searched route, the map-framing click leaves the camera alone.